When I use an emotion, only I see it: other players' emotions never appear over their characters. My own emotion also passes the emotion's number as the bubble style. Repeating automatic emotions keep stacking bubbles. Emotions should show over every player, one bubble at a time.

Today Inventory.trigger enqueues a message of 30 with an empty text over GameMidlet.player, passing the emotion number n as the style byte, and then sends n through ActionSender. SpeechBubble only has the styles 0 and 1, so any other emotion number is an unsupported style. Nothing shows an emotion over another player, and trigger enqueues even while a bubble is up. Automatic emotions repeat faster than a bubble lasts, so they pile up.

I'll pull the display into a public static showEmotion(Player2) that always uses the plain style 0 and does nothing when the player is null or p.bubble is already set. trigger calls it for the local player and still sends n. PacketHandler gets a case 107 that reads the player id and the emotion byte, looks the player up with GameMap.findActor and calls showEmotion. The null check covers an id that probably isn't on the map. Tests should cover three cases: one bubble with no current bubble, none while a bubble exists, and a packet 107 for an unknown id that doesn't throw.